The animator listener callbacks in WhiteDotTrigger still use placeholder parameter names such as arg0. That makes the code harder to read and inconsistent with the rest of the project. The parameters should have meaningful names. Behaviour must stay exactly the same.

The anonymous AnimatorListener held in mEndAnimatorListener overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each one takes a parameter named arg0. None of the bodies reads that parameter. Start and repeat are empty, and end and cancel only post a Runnable to mHandler. So renaming it to animation, the conventional name for Animator callbacks, is a pure readability fix. It changes no behaviour and no method signatures. I rename rather than drop the parameter, because the overrides have to match the interface.

Java parameter names are not part of the override contract, so callers and the interface binding are unaffected. I still need to check that no Runnable body or nearby field already uses the name animation in a way the new parameter would shadow. This is a cleanup with no logic change, so no new test is needed. The existing tests should still pass, and the end and cancel paths should still post their Runnables to mHandler.